Parts of SdkHandler still refer to ads.componentgraph types by opaque names like m30 and u70. Nobody can tell what they do without opening them. For example, the webview initialization success and failure messages go through m30.b and m30.e. Those references should use descriptive names for the logger and the timing listener so the handler is readable and maintainable.

SdkHandler implements a long list of interfaces, and one of them, u70, gives no clue that it is a timing callback. Logging for the SDKCore webview path goes through m30.b for the informational "Initialized webview successfully" message and m30.e for the failure message, which also takes the throwable. I am renaming these to SdkLogger (with info and error) and TimingListener. The same rename is happening across other files that import m30, so I am doing it consistently rather than wrapping m30 in a new facade. A facade would leave two names for the same logger.

The behavior must stay identical. The message strings, the error argument, and the surrounding reporter and q_2.c calls stay as they are. I need to make sure every implementer and caller of u70 and every user of m30 across the project is updated. Otherwise the build breaks. Other opaque imports such as qb1 and yg1 stay untouched for now. No new test logic is needed. Compiling the whole project and running the existing tests should confirm the rename is complete.